When the radius field of the zone creation screen holds text that is not a plain number, such as letters, a minus sign or a value too long for an integer, the screen fails instead of answering. Such input should get the same error_zone_size message as an out-of-range or empty radius.

Right now any non-empty text goes straight into Integer.valueOf. Something like "abc", "-" or a very long digit string makes it throw NumberFormatException, so the input never reaches the range check. The code only accepts 200 to 999999 inclusive, and by its own comment 150, 1000000 and an empty field all lead to error_zone_size. Bad text should land on that same error path. I could wrap the parse in a try/catch, but I prefer to test the text first: it must be one to nine digits, and anything else counts as 0. Nine digits always fits in an int, so overflow cannot happen, and 0 is below 200, so the range check still makes the decision.

Some edge cases change. "-5", " 200" with a space and "+200" now read as 0 and get rejected. Leading zeros such as "0200" still parse to 200 and are accepted. Ten or more digits become 0, and unless they had leading zeros they were out of range anyway. Tests should check that "abc", "-5", "12345678901" and "150" bring up error_zone_size without an exception, and that "200" and "999999" pass while "1000000" does not.